The shared-preferences helper class exposes its methods under odd numbered names such as edit2, contains2, putBoolean2, getBoolean2, getBoolean3, putInt2 and getInt2. The suffixes carry no meaning and make call sites in the activities, settings, rate-me logic and tests harder to read. The methods should have plain names that match the SharedPreferences calls they wrap, while behaviour stays the same.

Each helper is a thin wrapper over the default SharedPreferences. edit2 returns an editor. contains2 checks for a key. The put methods pass the editor through apply, and the get methods read with a default. The numeric suffixes seem arbitrary, and it is unclear why they were added. getBoolean3 is just getBoolean2 with a default of false, and its comment says a missing key reads as false. I will rename them to edit, contains, putBoolean, getBoolean, putInt and getInt. The two boolean readers can share the name getBoolean as overloads, because one takes a default argument and the other does not, so Java resolves them cleanly and Kotlin callers that pass a default also bind to the right one.

The rename is mechanical, so behaviour stays exactly the same. The bodies only change to call the renamed edit and getBoolean. Every caller must move as well: RateMeHelper, MainActivity, SettingsFragment, ScreensTest, and probably other files I still need to search for. Any leftover reference to an old name will fail to compile, which makes that search easy to check. The existing tests that read personalized_ads, generic_ads and the rate-me counters after the rename are the right thing to confirm, and no new behaviour needs its own test.